The old completion-callback interface in the `net2` package is being retired. The profile relation callback still implements it, so it will stop compiling and stop being called once that interface goes. It needs to work with the project's current completion callback type. Block, unblock, ignore and un-ignore must behave exactly as they do today.

`ProfileStateCallback` implements `net2.ActionCallback` and puts its work in `onComplete()`. That method reads `type` and switches on it: 0 blocks, 1 unblocks, 2 ignores, and any other value un-ignores the profile held by `activity`. Completion handling is moving to `app.net2.CompletionListener`, whose single method is `run()`. Other code is already moving off `onComplete` calls, for example the file-copy path now goes through `progressHelper.showCompleted()`. So this class has to switch over too. Otherwise it no longer fits the type its callers pass around.

The fix only changes the declared interface, the import and the method name. I leave the switch body untouched so the mapping from type to action stays the same. Wrapping the old interface in an adapter would keep the dead type alive for no gain.

Any place that constructs this callback or calls `onComplete()` on it directly probably needs a look, so it calls `run()` instead. A test should call `run()` with each of 0, 1, 2 and some other value, and check that the matching profile action is applied.